The zerogc message classes misbehave once values come from two separate decodes. Two messages decoded from the same bytes compare unequal, because nested objects such as increments and amounts are compared by identity. Equality is also asymmetric when one side holds a null field. compareTo ignores trailing elements when one list is longer than the other. hashCode on a freshly constructed wrapper fails. deepCopy into a new or shorter target fails instead of filling it. I want value semantics that hold up across separate instances, with tests that pin this down against the api flavour's encodings.

Today several generated-style classes compare nested objects by reference. APIMarket checks bigIncrement and minIncrement with != and QuoteRequest does the same for amount. Two decodes of the same bytes each build their own MFFloat instances, so these fields never match and equals returns false for logically identical values. The other reference fields follow a pattern that treats a null on this side as a match: "this.x != _r.x && this.x != null && !this.x.equals(_r.x)". So a blank object equals a populated one, but not the other way round. That is asymmetric and breaks the equals contract.

For the increments and amount I'd switch to ComparatorUtil.compareTo(...) != 0. It is already the value-comparison helper, so I avoid adding a new equals path for MFFloat. For the string and nested fields I keep reference equality as a shortcut and change the null case to a mismatch: "this.x == null || !this.x.equals(_r.x)". A blank MassQuoteAck no longer equals a decoded one, and a fresh MassQuoteAckMessage no longer equals a decoded message. hashCode has to tolerate nulls to match. MassQuoteAckMessage and QuoteRequest.amount get null guards that skip the multiplier step, the same way quoteReqID already does. That makes a new wrapper's hash 0, and I'd pin that for MassQuoteAckMessage and MassQuoteMessage.

compareTo in ConfigMessage loops over feedsList.length and indexes rhs blindly. A longer left side runs past rhs's array, and a shorter left side reports 0 against a longer one. I'd bound the loop by both lengths and break ties by comparing the lengths. A null list sorts before a non-null one. MarketView's mdEntryList loop gets the same treatment. The test should check three things: truncating feedsList makes the original compare greater, a new ConfigMessage compares less, and a truncated marketList on one feed orders that feed first. MFMassQuote's quotes and MarketView's entries should show the same ordering. MFMassQuote and the feed's market list probably need matching fixes in files I still need to look through.

deepCopy assumes the target is already shaped like the source. ConfigMessage and MarketView write into existing array slots without resizing. I'd reallocate through their recycleZeroGC…Array helpers sized to the source, which fits the zerogc style better than a plain new array. APIMarket allocates name and the increments lazily when they are null. MarketView does the same for fmID, and MassQuoteAckMessage for contents. I need to confirm that the recycle helpers hand back populated elements, since the copy loop dereferences each slot.

The tests should not hand-build fixtures. I want the api flavour to produce bytes the way crossFlavour does, and a fresh Protocol to decode each side via recycleZeroGCInstance. That guarantees the two sides share no instances. The tests decode ConfigMessage, MassQuote's first quote, NewOrder, QuoteRequest, RejectOrder and AcceptOrder twice and assert equality.

For deepCopy, the test copies into new ConfigMessage, ConnectResponseMessage, MassQuoteAck and MassQuoteAckMessage targets and checks equality against the source. MarketView is checked via toString, since its equals might not be value-based yet. I'll keep buffers at 1 << 16 with the flags the existing test uses.